Three-winding transformers get wrong impedances in the admittance calculation whenever their three winding ratings differ. The 1-3 and 2-3 short-circuit impedances are scaled differently from the 1-2 impedance, so the network model and any results built on it are off. All three pair impedances should be converted to the system base the same way. With equal ratings, results should not change.

In Admittance, the three-winding branch computes Zk12, Zk13 and Zk23 from the uk values, un1 squared, the pair powers potapa1 to potapa3, and Sref. Zk12 divides by getsn(), but Zk13 divides by getsn1() and Zk23 by getsn2(). The comment right after says that un1 squared and sn cancel, so that Zk12 is simply uk12*0.01*Sref/potapa1. That cancellation only works with the same sn, so Zk13 and Zk23 pick up a stray factor of sn/sn1 or sn/sn2. The pair-specific rating is probably already in potapa2 and potapa3. Dividing again by a winding rating scales it twice. When the three ratings are equal the bug hides, which is probably why it went unnoticed.

I'll make Zk13 and Zk23 divide by getsn() like Zk12. I won't rewrite all three in the reduced form, because keeping the three expressions parallel is the smallest, clearest fix. The resistance scaling above uses potapa and un1 and stays as it is. How potapa2 and potapa3 are built still needs a look, to confirm they really carry the pair ratings. A test should use a transformer with distinct sn, sn1 and sn2 and assert that Zk13 equals uk13*0.01*Sref/potapa2, and likewise for Zk23. It should also check that equal ratings give the same results as before.